The music library tab's search box is tested only for the no-match case: a search that finds nothing empties the list, and clearing the box restores every song. Nothing checks that a real search returns the right songs. Searching by a singer's name should list that singer's songs and hide the others. This needs a test so a broken search cannot slip through unnoticed.

The current test, aSearchWithNoMatchListsNoSong, opens the music screen and switches to the "音乐库" tab. It waits for "海边的风" to appear in the MusicDownloadListFragment, then types "不存在的歌" into ed_music. It checks that "海边的风" and "夜空" disappear, and that clearing the box brings "海边的风" and "晚安曲" back. A search that always returned nothing would pass this test, so the positive path is untested.

I'll widen the same test and rename it theLibraryIsSearched rather than add a separate one, because the setup is identical and the three states read well in sequence. I'll search "小林" first. I expect "海边的风" to drop out and "夜空" and "晚安曲" to stay, which assumes the fixture gives both of those songs to a singer matching 小林. I still need to confirm that in the fixture data. Next comes the no-match query. Because the list is now filtered rather than full, I'll wait on "夜空" vanishing and then assert "晚安曲" is absent. The filtering is asynchronous, which is why every step waits before asserting. The final clearing step stays as it is, and the doc comment needs updating to describe all three states.